The booking dialog misbehaves. When a booking or cancellation start comes in, the dialog's flows can read that start as the answer to the confirmation the start itself opens. The summary step also isn't tied to the booking that was just confirmed. It pairs the confirmation with whatever last result is around, which can be a stale one from an earlier booking. It can also show before the new answer arrives, or miss a repeated confirmation. The flows should react only to the dialog's own answers. A summary should appear only once the result that follows the confirmation has arrived, and not while a booking is still in progress.

Today `bookingEvents` is built with `ofType(BookingEvent::class.java)`, so it lets through every subclass as well. The starts are subclasses, so the confirmation, cancellation, summary and other-events flows all see a start as if it were an answer, and a start can end up answering its own dialog. Each flow also gets the stream through `toRx3`. `pendingResult` holds `confirmationsState` with `holdWhile` and then uses `combineWith` to join the held value to `lastResult`. The old `holdWhile` is a `combineLatest` with the busy flag, followed by a not-busy filter and `distinctUntilChanged`. That drops a confirmation equal to the previous one. The join with `lastResult` takes whatever result is current, so a confirmation can pick up an old result or appear before its own result exists.

For the events, I'll compare the exact class, `it.javaClass == BookingEvent::class.java`, so only the plain answers go through. I'll explain the reason in the comment, because the check looks stricter than it needs to be. I'm also dropping the `toRx3` wrapping and passing `bookingEvents` straight to `BookingFlowFunctions`. Its constructor has to accept that stream type, which I still need to check.

For the result, what I want is that each confirmation waits for the next present result after it. I'll use `lastResult.publish { results -> confirmationsState.switchMap { nonNullValues(results).take(1) } }`. Inside `publish`, each inner subscription only sees what `lastResult` emits after it subscribes, not the replayed value, so a stale result can't satisfy a new confirmation. `nonNullValues` should skip the empty resets that `resetWith` emits on each start. A newer confirmation then switches away from the older one's wait. After that, `holdWhile` keeps the result on the scheduler until `inProgress` is false. The new `holdWhile` gives each value its own wait for a false flag, with no `distinctUntilChanged`, so repeated confirmations are no longer lost.

Some edge cases need care. `resetWith` now pairs each present result with the start it follows, so what reaches `summaryHandler` through `withLatestFrom(bookingsS, ...)` probably changes shape. `ActionHandler(15)` and `StreamFunctions(23, ...)` need a look to make sure they take the new value. The booking state's steps give Maybes under kind 0 of `ch.f_2`, and that operator is being reworked to choose Single or Maybe from what the mapper returns. If no result ever follows a confirmation, nothing should be emitted, rather than falling back to an older result.

A test should pin down several things. A start subclass pushed through `events` must not move any flow forward. A plain `BookingEvent` answer still must. A result emitted before a confirmation must be ignored, and the next result after it must give exactly one summary. While `inProgress` is true that summary is held, and it goes out once the flag turns false. Two confirmations in a row followed by a single result give one summary, for the later confirmation. Two equal confirmations each followed by a result give two summaries.